In the review-question flow, the buttons on option rows do the wrong thing: action 0 opens the review, while 1 (question edit) and 2 (answer edit) skip the question. The wanted behaviour is the reverse: 0 skips, and the edit actions open the review, so users can edit.

ReviewQuestionClickListener switches on its action code. Today 0 calls onOpenReview, and 1 and every other value call ReviewQuestionAdapter.skipQuestion with the holder's layoutPosition. The edit actions, 1 for question edit and 2 for answer edit, therefore throw the question away instead of opening the review. The mapping of codes to behaviour is inverted. I flip it: 0 skips, and 1 plus the else branch open the review, so 2 and any other value land there. I keep the code values as they are rather than renumbering them, because the callers that construct these listeners probably pass these numbers already.

ReviewClickListener, used for TagViewHolder, has the same inversion for 0, 1 and 2, and gets the same fix. Its else branch still answers the question. The class comments on both listeners must be rewritten to match the new behaviour. A test should pin down, per listener, that 0 reaches skipQuestion at the holder's position and that 1 and 2 reach onOpenReview. For the tag listener it should also check that a value like 3 still answers.